In the web screen, pressing any key other than Back closes the screen. After the app goes to the background and returns, the embedded web page stays paused. Other keys should behave normally, and the page should resume when the screen comes back.

Right now `onKeyDown` folds two cases into one condition: a key that is not BACK, or BACK with no history. Both call `finish()` and return false. So any volume or menu key press closes the activity. I'll split the check. Non-back keys go to `super.onKeyDown`. BACK with no history still finishes. BACK with history keeps its current branch.

`onPause` pauses `mWebView`, probably also pausing timers, but nothing undoes that when the activity returns. I'll add an `onResume` that calls `mWebView.onResume()` and `resumeTimers()`. `resumeTimers` is process-wide, which matches a process-wide pause. I need to confirm `mWebView` is always created before the first `onResume`. `onDestroy` also calls `super.onDestroy()` twice, so I'll drop the duplicate.

Tests should check that:
- a non-back key leaves the activity open;
- BACK with history navigates back;
- BACK without history finishes;
- page timers run again after a pause and resume.